Parts of the in-app module reach the per-instance registry's components under other getter names, getCache, getController, getTracker and getCampaignState2, which the registry does not offer, so those callers do not build. The registry also imports InstanceCache from a package it no longer lives in. Both need fixing so the in-app code compiles and callers share the same cached components.

InAppInstanceRegistry hands out per-instance components through getters such as getCampaignState, getViewHandler, getActivityState and getDeliveryLogger. Each one builds its component lazily through the instance cache with a ComponentFactory or an InstanceFactory, keyed by the instance id. Callers elsewhere expect other names for these same objects. The InstanceCache import also points at app.common, but the class now sits in the cache package.

I won't rename the existing getters, since other code still calls them. Instead I'll add one-line aliases that delegate: getCache goes to getCampaignState, getController to getViewHandler, getTracker to getActivityState, and getCampaignState2 to getDeliveryLogger. Delegating means both names return the one cached instance, and clearInstance still resets everything. The name getCampaignState2 is unclear, because it returns the delivery logger and not a state, so I'll keep its return type exact. A test should check that each alias returns the same object as its original getter. It should also check that after clearInstance both names give a fresh instance.